In the method that collects the patient form and starts the next activity, the local variables that record which service checkboxes are ticked have names like forunatSelected, veryUnatSelected, neutralSelected, favSelected and veryFavSelected. These read like leftover sentiment ratings and have nothing to do with OPD consultation, health check, scanning, day care and pharmacy. Anyone reading or changing this code has to map each one by hand, and getting it wrong is easy. Please give them names that match the services they track, without changing behaviour.

Right now each checkbox — chkBoxOpdConsult, chkBoxHealthCheck, chkBoxScanning, chkBoxDayCare, chkBoxPharmacy — sets an int to a fixed code (1 through 5) when it is checked, and to 0 otherwise. Those ints go into the intent under the extras "opdConsultion", "healthCheck", "scanning", "dayCare" and "pharmacy". The logic is fine. The trouble is only the names, which hint at a favourability scale ("unat", "neutral", "fav"). That makes the pairing between a checkbox and its extra look wrong even though it is right.

I will rename each local to follow its checkbox: opdConsultSelected, healthCheckSelected, scanningSelected, dayCareSelected, pharmacySelected. I will update the putExtra calls to match. The variables are local to this method, so nothing outside it needs to change. I am leaving the extra keys alone, including the odd spelling "opdConsultion", because the receiving activity probably reads those exact strings. Renaming a key would need a matching change there, which is outside this job. I also keep the numeric codes and the explicit `== true` comparisons as they are, so the values sent are identical.

No behaviour should change. A useful check is that, for every combination of ticked boxes, the intent carries the same five extras with the same values as before. That means each extra is 0 when its box is unchecked and 1, 2, 3, 4 or 5 respectively when it is checked. I also need to make sure no leftover reference to the old names keeps the method from compiling.